The in-memory type for a member of a group carries an unclear "2" suffix, while the plain name `GroupMember` belongs to the class that stores one member row in the local cache. Screens such as the add-user and add-participant activities, the avatar loader and `Group` itself all have to use the suffixed name. That reads like a leftover and makes it easy to reach for the wrong class. The plain name should refer to the group member that the app works with. The stored-row concept should have its own distinct name, and behaviour should stay exactly the same.

Today `Group` keeps its members as a `List<GroupMember2>`. `addMember`, `removeMember`, `getOwner`, `getMyNickname` and `setNickname` all operate on that type. In this activity, `GroupMember2` is the cast used when reading `id` from `groupUsers` to build `userIds` and `existingIds`, and when matching `sortModels` entries against a joined group's members. Meanwhile `DataCache.saveGroupList` wraps each `GroupMember2` together with its `Group` in a `GroupMember` to write `t_group_member` rows, and reads them back with `cursorToObject(GroupMember.class, ...)`. The better name is spent on the persistence helper, so every UI caller uses the awkward one.

I could keep both classes and only add a comment, but that leaves the confusion in every cast. Instead I want to free the plain name. First I rename the row class to `GroupMemberRow`. Then `GroupMember2` takes the name `GroupMember`. Doing it in that order avoids a clash where two classes would want the same name. The table name `t_group_member` is a string literal, so it does not move. Whether `cursorToObject` or `toContentValues` derive anything from the class name still needs a look. If they map by field names only, the rename is invisible to the stored data.

The change reaches every user of the old name: `Group`, `DataCache`, `AvatarLoadTask`, `AddPartivipant`, this activity, and the `Contact.equals` doc comment. That comment stresses exact-runtime-class equality, so I have to make sure nothing ends up comparing a row object against a member. In this file I only swap the cast type and import. The casts are probably redundant now that `getMembers` is typed, but I leave them to keep the edit mechanical. Known quirks stay as they are, such as `existingIds` gaining repeated ids inside the nested loop.

Tests should pin down a few things. A group's members should survive a save and reload through the cache with ids and nicknames intact. `getOwner` should still return the first member. `addMember` should still deduplicate raw ids and existing members.